The "no tint" sentinel for barrel main and accent colors is written as a bare -1 in many places: the barrel material helpers, the paintbrush, the barrel item model key and the dye recipe. The meaning stays implicit, and the call sites can drift apart. The sentinel should be defined once and named, so every check reads the same way.

In removeCoveredTints, the code compares getMainColor and getAccentColor against -1 and writes -1 back to clear a tint when the materials map holds ALL or ALL_BUT_TRIM (main), or ALL or ALL_TRIM (accent). The same magic value shows up in PaintbrushItem.hasDesign, in the TintMode check in BarrelItem and in StorageDyeRecipe's color array. Nothing ties these together. I'm replacing each -1 with StorageItemData.NO_COLOR, held next to the getters and setters that produce and take the value. I'm not switching to a boolean "has color" accessor. That would change the setter semantics, and clearing through setMainColor(stack, NO_COLOR) would need rethinking.

The constant has to stay equal to -1, or colors already stored in existing stacks stop being read as unset. The recipe's -1 neighbour-slot markers (left, right) are slot indices, not colors, so they stay as they are. A test should confirm that removeCoveredTints still clears each tint only under its covering parent keys, and that NO_COLOR equals -1.